When a file message receives its transfer id, its row in an open chat should refresh in place. Today, whether a chat counts as open is decided by asking the audio player. That question belongs to chat navigation, and the answer should come from there.

Today the runnable persists the transfer id off the main thread and re-reads the message. It then posts to the main handler, which sets fileTransferId on the message. If NotificationHelper's audioPlayer says isConversationScreenActive() and the view is a ConversationItemView, it calls updateItem with the updated message, isLastMessage(), viewType, position and searchKey. Tying a UI refresh to audio-player state is the wrong dependency. That flag can probably drift from whether a chat is actually on screen, and then rows either miss the refresh or refresh when they should not.

I'll ask ChatNavigator.isChatOpen() instead and import ChatNavigator. I'm keeping the check broad and not matching the specific jid through Navigator.isOpenedChat: the ConversationItemView test already limits the refresh to a live row. fileTransferId is still set whatever the chat state. Other callers of isConversationScreenActive probably need the same look. A test should check three things: updateItem runs when a chat is open, it is skipped when no chat is open, and fileTransferId is assigned in both cases.